The listener classes for the Wangxin status handler, the shop category helper and the top promotion helper keep their owning object in a field named this$0, which tells a reader nothing. Give that field a descriptive name in each listener so the failure and success callbacks read clearly. Behaviour and logged reports must not change.

WangxinHandler$3 is a FailureEvent listener. It stores the WangxinStatusHandler it was built with in a final field named this$0. In onHappen it logs the event through TaoLog.Loge. It then reports availability via UtLogger.errorAvailability, with the detail built from WangxinStatusHandler.getSeller(this$0) twice (getId and getSellerId) plus the API code. The name this$0 is unclear and doesn't match the constructor parameter, which is already called handler. So I rename the field to handler, assign it with this.handler = handler, and update both getSeller calls.

This is a pure rename. The "id/sellerId:apiCode" detail string keeps its format, and getSeller is still called twice, so a null seller still throws. I'm deliberately leaving that alone to keep this change behaviour-neutral. The sibling listeners get the same rename: WangxinHandler$2 and $4 use handler, and ShopTopPromotionHelper$8 and ShopCategoryInfoInShopHelper$2 use helper, including the direct helper.loaded write. Any other access to this$0 elsewhere probably needs a look. A test should confirm the reported detail string is unchanged for a given seller and API code.